The module provider factories wrap every provided value in a helper whose class and method names (b_2 and c) say nothing about what they do. Anyone reading or debugging dependency wiring cannot tell what that wrapping guarantees. The helper should be named for its purpose, with behaviour unchanged.

Every static provide method in the app.di factories returns its AppModule value through b_2.c. FeatureFlagsPresenterFactory does this in provideFeatureFlagsPresenter, and so do EventBusFactory, ContextFactory, OpcoFactory2 and the other factories. Going by how it is used, c is probably a check that the module did not return null, and it probably hands the value back unchanged. The name hides this. I am giving the class and method descriptive names, Preconditions and checkNotNullResult, and keeping the same package, injection. I am not inlining a null check into each factory, because that would duplicate logic and spread any error message across many files.

This is purely a rename. Every factory's import and call site has to change together, as does the helper class itself. Other callers of b_2 in the project still need a look so nothing is left pointing at the old name. A test should confirm that a provider returning a non-null value passes it through as the same instance. It should also confirm that a null return still fails the way it did before.